The calls into the component router use short, unreadable method names (T, g, d, i), so nobody can tell at a glance which component, action or call style is meant. The exchange button on the member integral page should use the router's descriptive API without changing what it opens.

Right now the right-hand "exchange" item in the title bar builds a request with CC.T("MEMBER"), sets the action "NAVIGATE_INTEGRAL_EXCHANGE" through g, and fires it with d().i(). The intent can only be guessed from the string arguments. The same opaque pattern appears in other screens, such as the scanner, the member header adapter, MemberNavigator and the bank card and address pages, so I am converting them all to the readable names: obtainBuilder, setActionName, build, and then call, callAsync or callAsyncCallbackOnMainThread.

The risky part is choosing the terminal call. Elsewhere, j() becomes callAsync. MemberNavigator's comment points out that its requests end with j() instead of i(), which suggests i() is the other style. I map it to the synchronous call() and not to callAsync, so the click keeps its current timing and does not become asynchronous. A test should check that tapping exchange sends exactly one synchronous request to "MEMBER" with action "NAVIGATE_INTEGRAL_EXCHANGE", and that the left item still only finishes the activity.